The business-authentication screen still refers to its layouts, views, strings, drawables and mipmaps by literal integer IDs rather than by their `R` names. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen can silently load the wrong layout, status text or icon, or fail to find its dialog buttons. Every resource reference on this screen should use its named identifier, so it stays correct across builds and reviewers can see what it points to. Behaviour should not change.

`BusinessAuthActivity` passes bare integers wherever it needs a resource. The status banner does this for its three states. For rejected, reviewing and passed it sets a colour through `R.color`, but the text and icon through numbers such as 2131821176 and 2131230824. The same pattern runs through the rest of the activity:
- `setView` returns a number for the activity layout, and `initView` sets the title from one.
- `builder.setLayoutRes` receives a number for the picker layout.
- `showImageSourceDialog` inflates its content and looks up its two option views by number.
- `setBusinessType` swaps the taxpayer checkbox backgrounds by number.

The file is inconsistent about this. `R.id.tv_confirm`, `R.style.Dialog` and the `R.color` entries are already referenced by name.

The literals only work while the generated `R` table happens to give those exact values. Adding or removing any string, drawable or layout in the module can shift the numbering. After that, `setText(2131821176)` might show some other string, or `findViewById(2131298283)` might return null and crash when the view is made visible. Nothing at compile time catches this. The numbers also hide intent: nobody reading the code can tell which icon belongs to which state.

The fix is to replace each literal with the matching `R` constant:
- the three status strings and `app_business_status_*` drawables
- `R.layout.pickerview_custom_options`, `R.layout.dialog_business_auth` and `R.layout.activity_business_auth`
- `R.id.tv_take_photo` and `R.id.tv_take_pic`
- `R.string.title_business_auth`
- `R.mipmap.ic_taxpayer_checked` and `R.mipmap.ic_taxpayer_unchecked`

I considered caching the numbers in named local constants. That is still fragile, so I'm not doing it. I'm also leaving `setSoftInputMode(32)`, `setGravity(80)` and `setLayout(-1, -2)` alone. Those are framework flag values, not resource IDs, and renumbering resources doesn't affect them.

The risk is getting a mapping wrong, so I have to match every number against the current generated `R` class before replacing it.

In `setBusinessType`, the two branches deliberately swap checked and unchecked. In branch 0, 2131623971 goes to the general-taxpayer view and 2131623970 to the small-scale one; branch 1 reverses this. So I need to confirm which of the two is the checked mipmap, or I'll invert the selection state.

The dialog uses the same two IDs twice each, once to make the view visible and once to attach its listener. Both uses must become the same name.

All the replacements are plain `int`s, so the `setText(int)` and `setImageResource(int)` overloads behave as before.

This screen isn't the only one affected. `InviteListActivity`, `XunjiaBaojiaAdapter` and `SettingPasswordActivity` have the same literals in `@BindView`, `setView`, `setTitle` and adapter layouts, and probably other classes do too. They should be converted the same way so the whole module stops depending on the numbering. A lint pass for integer literals in resource-typed parameters would help find the rest.

For tests, an instrumented test of this activity should drive each auth status and assert three things: the banner text resolves to the expected string resource, the icon matches the expected drawable, and the submit button's visibility is right. That means visible for rejected and reviewing, gone for passed. A second test should open the image-source dialog and check that both option views exist and are visible. A third should toggle `setBusinessType` between 0 and 1 and check the checked and unchecked backgrounds swap correctly.